In the input controller, the methods that turn auto-repeat on or off for a button and that report its auto-repeat state take an integer named "mode" and a boolean named "flag". These names suggest a controller mode, not a button. Rename the parameters so callers and readers can see which button is meant and what the boolean does, with no change in behaviour.

Right now setAutoRepeatOn(int mode, boolean flag) switches on mode. Case 0 writes buttonA.autoRepeat, case 1 writes buttonB, and cases 12 and 13 write buttonX and buttonY, each only when that button is non-null. getAutoRepeatOnStatus(int mode) switches the same way and returns false by default. The javadoc above it still speaks of "the mode is unknown". Each integer is a button identifier, so "mode" misleads anyone reading a call site or an IDE hint, and "flag" says nothing about what true means. I'll rename the parameters to buttonId and on and update the javadoc to say buttonId. I'm not moving to an enum or named constants, because that would change the public signature and every caller. A rename of parameters and comments keeps the API binary and source compatible.

The switch cases, the null checks on X and Y, and the default branches all stay as they are, so an absent X or Y still yields false. Parameter names don't affect callers, so nothing else needs editing. Existing tests should still pass unchanged. A check that A, B, X and Y round-trip through set and get, and that an unknown id returns false, would confirm the behaviour is the same.